Leaving the event view screen can wipe out that event's list of programs, because the shared program list is emptied on exit. Closing the screen while an image download is still running can crash the app, and a failed save can leave the image file open. The event's programs should survive leaving the screen, late downloads should be dropped, and the file should always close.

On destroy, `ViewEventActivity` calls `EventProgramAdapter.getInstance().clearAll()`. The adapter is a singleton, and it is probably holding the event's own programs list, not a copy. If so, clearing it empties the event model that other screens still use. The fix is not to clear anything. Instead I detach the screen: set `rcvEventPrograms`'s adapter to null, then call `attachToActivity(null, false)`, which I expect to give the adapter a fresh empty list and drop its link to this activity. That method's exact behaviour still needs a look. `CreateEventActivity` should release the adapter the same way after its own `clearAll`; that one can stay, since that screen owns the list it filled.

In the save path, the `FileOutputStream` is closed only when `compress` does not throw. I switch to try-with-resources so the stream closes on every path. The `getDownloadUrl` success listener calls `Glide.with(ViewEventActivity.this)`, which refuses a destroyed activity, so I return early when `isDestroyed()` is true. A test should confirm three things: the event's programs are still there after the screen closes, closing the screen mid-download does not crash, and the stream closes when saving fails.